The DemoModuleConfiguration JSON adapter doesn't fit with the rest of the module adapters. It imports a Util helper from a package called v8, which is unclear and not Moshi's. It also types its "extra" map as Map<Any?, Any?>? while sibling adapters use Map<*, *>?. The adapter should reference Moshi's own Util and use the same map type as its siblings, so it compiles and reads consistently.

Right now DemoModuleConfigurationJsonAdapter imports Util from v8. I don't know what that package is, and the sibling adapters (Webview, ArchiveTeaser, Section) are moving to com.squareup.moshi.internal.Util for helpers like unexpectedNull. So I'm swapping this import to match. I still need to check that every Util call in this file exists with the same signature in Moshi's internal Util. That probably includes unexpectedNull and maybe missingProperty or a DEFAULT_CONSTRUCTOR_MARKER-style member used by the constructor path that relies on mask0.

The extra adapter is built from Types.newParameterizedType(Map, subtypeOf(Any), subtypeOf(Any)), which is a wildcard map. Map<*, *>? describes that more honestly than Map<Any?, Any?>?, and it matches the siblings. I'm keeping the property name nullableMapOfNullableAnyNullableAnyAdapter as it is. The local var extra needs the same type change so assignments from the adapter still line up. I also have to check that the model's extra parameter accepts Map<*, *>?, and probably adjust it if it doesn't. A test should parse JSON with an extra object, an explicit null, and an absent key, then check that extra and showBanner keep their expected values.